The ad manager class sits in a package named `premium`, which doesn't describe what it does and clashes with how the rest of the app names things. Move it into the `hd` package so imports and references across the app and tests agree. Rate-dialog behaviour must stay exactly as it is.

The `AdManager` class, including its nested `AdManagerHolder` singleton accessor, is being moved from the `premium` package to `hd`. Several click listeners and dialog listeners import `premium.AdManager`. This test in `LibraryCasesTest` refers to it by its fully qualified name. Every reference has to follow the move or the build breaks, so the test's `ads` local needs to become `hd.AdManager` taken from `hd.AdManager.AdManagerHolder.getInstance()`. Other importers beyond the listeners I know of still need a search.

The test currently reads the recorded analytics events through a public `events` field on `ads.analytics`. After the move, that field is probably reached through a `getEvents()` accessor instead, so the last-event assertion has to use it. The rest of the test should not change: the market intent URL, `rateSettings.rateResult` being "positive", the "Rate_us_positive" event being last, and the clicked/dismissed flags. That way the test still pins down that the move leaves behaviour untouched.